The "Development Settings" button in the main screen's panel opens the security settings screen instead of the developer options screen. Users who tap it expect the developer options screen, so the button should open that screen.

In MainActivity, the click listener on btnDevelopmentSettings builds its Intent with Settings.ACTION_SECURITY_SETTINGS. That action belongs to the security screen, not developer options, so the button's label and where it goes do not match. The fix is to use Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and keep the same startActivity call. I won't add checks or fallbacks. Some devices may lack a handler for that action, which is worth keeping in mind, but this is a one-line correction.

While I'm in the file, the comment in onOptionsItemSelected for R.id.menu_config is misleading. It talks about INVALID_APPWIDGET_ID. What matters to a reader is that, started from the menu without a widget id, ConfigActivity just shows the settings and stays open. I'll reword the comment to say that. A Robolectric test should check that clicking the development settings button starts an Intent with the development settings action. A separate test should confirm that ConfigActivity stays open when launched from the menu.